Data classes fold long fields into their hash codes through several different helpers: HashCombiner, LongHashCombiner and others. One arithmetic step is spread across many names, which makes the hashCode methods harder to read and check. All long-field folding should go through the common hash utility class instead.

Right now VocGeneralSurveyAnswers folds timeGeneralSmileysFirstInteraction into its hash chain with HashCombiner.combineHash, passing the running hash times 31 as the offset and 31 as the factor. Sibling classes such as AirmilesAuthToken, AirmilesTokenMemoryEntity and VocSurvey do the same step through HashCombiner or LongHashCombiner. HashCodeUtils already holds a double variant, combine, so the natural fix is a long counterpart there, combineLong, computing (Long.hashCode(value) + offset) * factor. Each call site then switches to it. A new class would only add one more name to the pile.

The field is passed as a long. If it is a boxed Long, unboxing throws on null, but it already reached the old helper the same way. I still need to confirm whether it can be null. The real risk is that the old helper's formula differs from the new one. I probably should check it, because a change in the hash value would matter to anything that persists it. A test should pin down that equal answer objects still hash equally and that combineLong matches the hand-written formula.